The basic resume form test in ResumeFormsTest is flaky. After opening the form, the saved resume can load partway through the test and reset the gender selection the test has just made. The test should wait for the saved resume to finish loading before touching the form's fields.

Right now the test taps R.id.ll_user_base_resume, finds MyUserBasicResumeInfoFragment, and immediately grabs its view to fill the name, tap man_tv and press save. The fragment loads the saved resume asynchronously. When that data arrives it repopulates the form, which resets the gender choice. Depending on timing, that can clobber what the test selected, so later assertions see stale state.

I'll keep a reference to the fragment and call Backend.await on a condition that the fragment's "microData" field is non-null, read through ReflectionHelpers.getField, before taking getView(). Polling the field the fragment fills on arrival ties the wait to the real event, rather than using a fixed sleep or idling the looper and hoping the callback ran. It does mean the test depends on that private field's name. If the field is renamed, the await probably either times out or fails to read the field, and I should check which. No other code changes. The rest of the test should then reliably see the gender it tapped.